In the file-loading task, `onPreExecute` toggles visibility with bare integers (4 and 0) that need a comment to explain. The `Pair` result is also built with a needless `(Object)null` cast. The code should use the named `View` constants and drop the redundant cast, so it reads clearly without changing behaviour.

Right now `onPreExecute` hides the empty view with `setVisibility(4)` and shows the progress view with `setVisibility(0)`. The only thing tying those numbers to `View.INVISIBLE` and `View.VISIBLE` is a comment. Using the constants directly makes the intent plain and lets me delete the comment. That means importing `android.view.View` into this file. I keep INVISIBLE rather than GONE, because changing it would alter layout behaviour, and this is a readability cleanup only. On the success path, `new Pair(resources, (Object)null)` carries a cast that does nothing with the raw `Pair`. The error path already builds `new Pair(resources, e)`, so removing the cast makes the two paths match.

The same tidy-up of redundant null casts is happening in the related code that calls `setSource` and the database helpers, so this file fits that pattern. Nothing here changes at runtime. Both constants resolve to the same values the literals had. A test can still check that, before loading, the empty view is invisible and the progress view is visible. It can also check that a successful load gives a pair whose second element is null and an error gives the throwable.